The player selector dialog used to set up a battle in a live room is hard to read and maintain. It calls the list adapter, the screen and keyboard helpers and its item-click listener through short, unclear names such as p0, i0, K(), u_2 and d_2, and it pulls view helpers from a util package that probably no longer matches where they live. It should use the adapter library's and utility libraries' readable APIs with the same behaviour. It should also close once the battle it created is active, rather than on a generic status flag.

Right now PlayerSelectorFragment drives three adapters (unselected audience, search results, selected players) through members whose names say nothing: p0 sets the item click listener, i0 sets a header, j0 replaces the list, i appends, I(pos) fetches an item, Y removes by index, P() checks for a header, X and f0 touch headers and the empty view, and K() returns a load-more module with r, u, v and w on it. Screen height comes from u_2.b(), the keyboard is hidden with KeyboardUtils.d, and the listener type is d_2. The calls themselves are right. Anyone reading or changing this code has to guess what each one does, and the comments repeat the opaque names ("P() returns false", "passed to f0").

I want every call to use the real BaseQuickAdapter API. That means setOnItemClickListener, setHeaderView, setList, addData, getItem, removeAt, hasHeaderLayout, removeAllHeaderView and setEmptyView. The load-more calls go through loadMoreModule, with loadMoreView, setOnLoadMoreListener, isEnableLoadMore and loadMoreComplete. The listener type is OnItemClickListener, the screen height comes from ScreenUtils.getScreenHeight() and the keyboard call is KeyboardUtils.hideSoftInput. The method parameters typed e_2<*, *> become BaseQuickAdapter<*, *>. I am mapping one to one rather than restructuring the adapters. Changing behaviour while renaming would make any regression hard to pin down. The comments get the new names too, so they keep describing the code accurately.

The view helpers (hide, show, isVisible, setVisibleOrGone, hideKeyboard, logDebug) are imported from util, but DensityUtil already comes from app.util. The helpers probably live there now, so I point those imports at app.util. Another dialog being reworked alongside this one already imports setVisibleOrGone from app.util, which supports that.

Two things are more than renames. The dismiss observer takes a LiveRoomViewModel2.StatusState and checks dismiss. It should instead take BattleState and check battleActive == true, so the dialog closes once the battle it started is active. I keep the comparison with true so a null value still leaves the dialog open. The search state field is read as loading instead of isLoading. I need to confirm both names against the view models and check that the observer is registered on the battle state stream. The companion factory becomes newInstance(), so every caller of create() must be updated.

There are edge cases to keep as they are. The container height stays truncated at 45% of the screen height, so 2000 gives 900 and 1999 gives 899. Page 1 replaces the unselected list and later pages append to it. When there are more pages, load more stays on and removeAllHeaderView is called. When there are none, load more goes off and emptyView is set. I want to check that removeAllHeaderView really matches what X did. The selected list's data observer still adds countText only when data is non-empty and there is no header, and removes it when data is empty. The search and selected lists keep load more disabled.

Tests should cover several things. The dialog dismisses on battleActive true but not on false or null. The unselected adapter gets setList for page 1 and addData otherwise. isEnableLoadMore follows hasMore. The selected header appears and disappears with the data. Tapping a selected row removes it from both the adapter and selectedUsers and notifies the unselected adapter.